The static field on DeviceInfo2 that call sites use as their Context is called sdkConfig, yet it holds the running activity. Callers check it with instanceof HomeActivity and call startActivityForResult on it. Rename it so readers stop taking it for configuration.

In this request builder, the parameter map passes DeviceInfo2.sdkConfig to AppUtils.getDefaultMacAddress and AppUtils.getSignatureHash as their context argument. Other classes use the same field to build a WebView, inflate layouts, create Intents, call startActivityForResult, and test instanceof HomeActivity. So the value is clearly the current activity, and the name sdkConfig misleads anyone reading these calls. I could add a second, better-named field or a getter and deprecate the old one, but two names for one value would drift apart. A straight rename across all readers is cleaner.

Behaviour must not change. This is purely a rename: every reference moves, including the declaration and the assignment in DeviceInfo2, which still needs a look, and any reader in files I haven't edited yet. A compile across the whole project catches any reference I miss. A test should pin down that the map entries for the default MAC and signature hash keys come out unchanged.